The durable in-memory channel does not live up to its name. When the bus restarts, messages still saved as files from the earlier run sit on disk and are never delivered again. The plain get() also fails to hand back the stored object. Both problems should be fixed: leftover messages should be redelivered after a start, oldest first, and every way of taking a message should return it and clear its file.

Today doStart in DurableMemoryChannel starts the in-memory queue and makes sure the data directory exists. Its own comment says files already in the directory are not put back into the queue, so anything persisted before a shutdown is stranded. My plan is to list the files under dataDir/channelId after checkAndCreateDataDir, sort the names, and enqueue each one through super.put. Using super.put matters because it probably skips the serialization this class adds on put, so nothing is written a second time. Sorting by name only gives "oldest first" if the file names grow with time, which I should check against how names are generated. list() returns null if the directory is missing, so I am relying on checkAndCreateDataDir having just created it.

The no-argument get() is broken in a second way. It calls super.get(), and that calls back into the overridden get(long), which already reads and deletes the file and returns the deserialized object. The old code then cast that object to a String filename and read it again. The fix is to delegate straight to get(0). I am not going to patch the cast. A queue test should pin down two things: leftover files are redelivered in order after a start, and get() returns the original object while its file disappears.